When someone taps follow or unfollow in a people list and then scrolls before the server replies, the reply can flip the buttons on whatever user that row now shows, so a stranger's row suddenly says "unfollow". The same screens, and the event user and organisation lists, should also keep a confirmed follow when a row is drawn again. The button swap should only land on the row that still shows the person who was followed or unfollowed, and the stored state should always be updated.

In FollowListAdapter, the success callback for a follow or unfollow request runs on the UI thread. It calls setFollowingStatus(memberId, status) to store the new state in every matching entry of users, then swaps followBtn and cancelBtn on the holder that was captured when the tap happened. RecyclerView reuses holders, so by the time the reply comes back that holder may be bound to a different user. The stored data is right, but the button change lands on the wrong person's row and stays until that row is bound again.

I want to keep the data update unconditional and make only the view change conditional. The cleanest check uses data the adapter already has. After storing the state, setFollowingStatus looks up the entry at holder.getAdapterPosition() through getUser and returns true only if that entry's userId is memberId. Both callbacks then swap the buttons only when it returns true. I prefer this to calling notifyItemChanged, because the position I captured at tap time may be stale. I also prefer it to tagging holders with an id, which would mean more state to keep in sync. If the holder has been recycled, the row that now shows the user will draw from the updated data on its next bind anyway. One edge case: getAdapterPosition can be NO_POSITION. I still need to confirm that getUser returns null for it rather than throwing. If one user appears in several rows, all of their entries get updated.

EventUserAdapter and EventOrgAdapter swap buttons without storing any state, so a redraw drops the follow. They need the same helper, and their callbacks need userId made final. A test should follow someone, call notifyItemChanged on that row, and check that unfollow is still shown, in the event user and organisation adapters.